The expand-toggle focus callback still relies on the project's own focus, interaction-source and view-requester wrapper types, not the standard Compose ones. As a result it can't be handed straight to Compose's focus-changed hooks, and it needs an unchecked cast to read focus. It should work with the real Compose types, so it fits with the rest of the UI code that is moving to them.

Right now ExpandToggleCallback implements Function1<FocusStatus, Unit>. To read focus it casts the event to FocusStatusImpl and calls an isFocused() extension. Its pagerState and context fields are typed as InteractionSourceImpl and ViewRequester. The clickable modifier factory and ComposeSlotLambda are moving from InteractionSourceImpl to MutableInteractionSource, so this class has to follow, or callers end up passing mismatched types. I'll switch the function type to FocusState and read event.isFocused directly, which removes the cast and the crash it risks on any other implementation. pagerState becomes MutableInteractionSource and context becomes BringIntoViewRequester. The focus/blur body stays as it is: it writes expandedState, reads it back through FocusableSupport.readFocused, and pins into overlayRef. The pin-once, release-once rule in the comment still holds.

Anything that constructs this callback with the old wrapper types needs a look and probably an update. A test should check that a focused FocusState sets expandedState to true and stores a pinned handle in overlayRef. It should also check that a blur releases that same handle and clears the ref, and that a second blur releases nothing.